The user profile screen tests leave two behaviours unchecked. Tapping the "关注" (following) count on someone's profile is never tested, so a broken link to that user's following list would go unnoticed. The avatar preview on your own profile is also untested. Tapping the avatar should open "图片预览". Its "下载" action should hand the avatar URL to the system download manager and show the toast "头像下载已开始". "关闭" should dismiss the preview and return to the profile. The tests should cover all of this so these paths cannot silently regress.

The other-user test taps "私信", "粉丝", a post title and a comment's "回复「…」" link. It then checks that the navigation callbacks recorded exactly message, followers and two post calls, in that order. The following count sits right next to the followers count and leads to a different destination, yet nothing exercises it. I'll tap "关注" right after "粉丝" and insert "following ${alice.id}" into the expected list at the matching position. The list check is ordered, so any mix-up between the followers and following callbacks will show. Later the own-profile test reaches the follow button with clickLast("关注"). That suggests the profile shows more than one "关注" label, and plain click probably resolves to the stat rather than the button. I still need to confirm that the first match really is the stat before relying on it.

For the own-profile case the avatar has to be a real uploaded image, so the test knows the exact URL the download should use. I'll write PNG_BYTES to a file in the context's cache dir and upload it with api.uploadAvatar, keeping the returned avatarUrl. I'll do this before opening the screen so the profile loads with the avatar. The avatar is probably labelled through a content description containing the username, but the click handler may live on an ancestor rather than on that node. So I'll look up the first node whose ContentDescription contains me.username, walk up its parents until one has an OnClick action, and invoke it. I prefer this to adding a test tag, because it leaves the production code untouched.

Once "图片预览" appears, I'll tap "下载" and check two things. ShadowToast's latest text should be "头像下载已开始". The shadowed DownloadManager should hold a request whose URI equals the uploaded avatar URL. I'll read the request at requestCount - 1, so the check targets the most recent enqueue and doesn't depend on any earlier downloads in the run. Checking the URI, and not just the toast, is what shows the download really went to the system service with the right image.

Finally I'll tap "关闭" and wait until "图片预览" is no longer on screen. The existing gating checks that follow ("不能给自己点赞", then the self-follow message) must run against the profile rather than a lingering overlay. The new imports are DownloadManager, Context, Uri, File, shadowOf and ShadowToast. No production code changes.